The audio focus interactor and its listener no longer fit the focus channel manager contract. Handler registration and channel opening no longer match what the manager offers, and the listener cannot reach the state it needs to decide whether to reopen the Interaction channel. I want them working against the current contract again, so focus loss is handled and the channel is reopened correctly.

Right now the provider registers the interactor with addResultHandler and also as a listener. The interactor's open path calls openChannel with three arguments: channel name, observer and interface name. The ChannelManager contract now has addHandler for the single handler that is asked before a channel comes to the foreground and told when it loses focus. Its openChannel also takes a nullable FinishListener as a fourth argument. I switch registration to addHandler and pass null as the finish listener, because nothing here waits for the open request to be taken up. The interactor still implements ChannelManager.ResultHandler, so it fits addHandler without further changes.

AudioFocusListener reopens the channel on focus loss unless an external player holds it, and a request from another app reopens it even then. It now calls nuguAudioFocusManager.openChannel with the interactor's channelName and reads externalPlayerActive, so those three members have to stop being private. I could add a reopen method on the interactor instead, but the listener already drives the manager directly, so exposing the fields is the smaller change. externalPlayerActive gets a private setter so only the interactor changes it. A test should pin down the listener's branches: on loss, reopen when no external player is active, skip when one is active and the request is not from another app, and reopen for another-app requests. It should also check that the provider registers the interactor through addHandler.